Users have no way to turn off Firebase analytics or Crashlytics crash reporting in the app. Both should become separate opt-out choices that are remembered between launches and stay on by default, so users who want privacy can refuse data collection.

SettingsState already stores user choices in SharedPreferences. Each choice has a private key string, such as questionaryHide_ID or rateDisplay, and is read and written through small accessors. Nothing records whether the user allows Firebase or Crashlytics. So I add two keys, allow_firebase and allow_crashlytics, each with a getter and a setter. I keep them as two flags rather than one combined "telemetry" flag because the user may accept crash reports but refuse analytics. Both default to true, so current behaviour holds until someone opts out. The setters use apply(), as the existing questionary method does. A write therefore lands asynchronously but is seen at once by later reads from the same SharedPreferences.

The stored value does nothing by itself. The settings screen needs toggles. Whatever initialises Firebase and Crashlytics probably has to read these flags at startup and react when they change, and that still needs a look. A test should check that both flags read true on a fresh install, and that each setter changes only its own flag and the value survives a restart.